The escrow screens and their neighbours each reach the app's shared string decoder in a different way. This activity goes through `StringCodec.AppStringDecoder`. Others use `ExtraKeys.Companion`, `StringKeys.AppStringDecoder` or `strings.StringDecoder`. That makes the code hard to read and easy to get wrong when a screen is copied or edited.

Every activity should call the one shared decoder the same way. The decoded bundle keys, intent-extra keys, request-map keys and chain/symbol values must come out exactly as they do now. Intent handling, result handling and the requests sent to the server must not change.

Today this activity resolves every string constant through `StringCodec.AppStringDecoder.decode(...)` with a long argument. It uses this for the escrow id key read from the intent bundle, for the fallback id used when there is no bundle, and for the password extra read in `onActivityResult`. That password read happens for request codes 1006, 12506 and 2004. It also uses the decoder for the chain and symbol set on the `OrderSubmitRequest` with order type 24. Finally, it uses it for the keys of the parameter maps built in `requestEscrowAcceptPath`, the escrow detail load, and the nonce-account request. None of this logic is wrong. The problem is the path to the decoder: this file goes through a `StringCodec` holder, while sibling activities go through `ExtraKeys.Companion`, `StringKeys` or a differently named class in the `strings` package.

I want a single entry point, a top-level `AppStringDecoder` in the `strings` package. This activity imports it once and calls `AppStringDecoder.decode` directly. I prefer a plain top-level class with a static method over keeping the nested holder. The holder form (`StringCodec.AppStringDecoder`, `StringKeys.AppStringDecoder`) exists in several copies under different outer names, which is the inconsistency itself. A companion-object call like `ExtraKeys.Companion.decode` is awkward from Java. Picking one of the existing holders and pointing everything at it would still leave the wrapper name meaning nothing.

The call sites keep their exact long arguments. I do not touch any of the constants, the request-code branches, the `queryOnly` flags passed to the escrow and nonce-account requests, or the order type. This only works if `strings.AppStringDecoder.decode` returns exactly what `StringCodec.AppStringDecoder.decode` returned for the same input. I still need to confirm that the two implementations match, rather than assume it. If they differ, even subtly, the bundle key lookup would silently return null. The password extra would then look empty and the flow would quietly do nothing, since empty passwords are dropped without any message.

The edge cases that depend on this are mostly the quiet ones. With no bundle, the escrow id falls back to a decoded default, so the fallback string must be unchanged. The map keys sent to the server must match character for character, or the backend would reject or ignore the parameter. The request for code 2002 sends its map directly, while the nonce-account request puts `queryOnly` into an `Object` map that is sent as one JSON string. Both behaviours should stay as they are.

The same switch has to happen in the sibling screens: the accept-or-cancel activity, the escrow confirm activity with its four role defaults, and the older send-gas activity. That way no file is left on an old holder. Other files that still reference `StringCodec`, `StringKeys` or `ExtraKeys` for decoding need a look as well. Only when nothing uses those holders any more can they be considered for removal.

A test should pin down, for each constant this activity uses, that the new call returns the same string as the old one. That covers the bundle key, the fallback id, the password extra key, chain, symbol and the request-map keys. A small instrumentation or Robolectric check would also help. It should start the activity with a bundle carrying the id under the decoded key and assert the id is picked up. It should deliver a result for codes 1006 and 2004 with a password extra and assert the corresponding request path is triggered.